The home screen reads the screen size through the generic screen-measures helper class, but that class no longer offers a screen-size lookup. Screen-size queries are meant to go through the app's own display helpers instead. The home screen should still lay itself out from the real pixel size of the display, including the bottom margin on the entry area for tall, narrow screens.

Right now HomeActivity calls e_2.B(this) to get a CGSize built from the display metrics' widthPixels and heightPixels. It uses that size for scrWidth and for the aspect check against 0.5590062f, which sets the bottom margin of the entry view. e_2.B is being dropped, so this call site has to move. The app's display helper class AppUtils already imports CGSize, so I'll add a screen-size lookup there and point HomeActivity at it, importing app.display.AppUtils. The lookup should return the same pixel width and height as before, so the aspect check and scrWidth don't change. A test should confirm the reported size matches the display metrics.

In the same spot I'm rewriting the entry bottom margin as e_2.l(this, density * 12.0f). I still need to check that line. Elsewhere in the project, AppUtils.dpToPx is being replaced one-for-one by e_2.l, which suggests e_2.l already converts dp to pixels. If it does, adding the density factor scales the margin twice. A test should pin down the resulting margin in pixels on a screen that passes the aspect check.